The FIDO initialization callback ends its challenge through an odd static accessor on the challenge handler, BBFidoInitializationChallengeHandler._access$setResponseAndFinishChallenge, instead of the handler's ordinary methods. It should end the challenge the way other challenge callbacks do. That keeps the flows consistent and easier to follow, with no change in behaviour.

Right now both the success and error paths in FidoInitializationCallback hand the response to a static accessor, _access$setResponseAndFinishChallenge, on the handler. The error path logs the response code and error message first. The name is unclear, and it hides what happens behind an extra hop. Other callbacks, such as OtpChannelSelectionCallback and the new step and OAuth listeners, talk to their handler directly: setChallengeResponse(response), then finishChallenge(). I'll do the same in both paths and keep the error log.

The order matters. The response has to be set before finishing, because finishing probably reads the stored response. The response stays unchanged, and there is no cause wrapping like ChallengeStepCallback does, because the accessor passed it through untouched too.

I still need to check whether anything else uses the accessor. If nothing does, it can go, and setChallengeResponse and finishChallenge must be reachable from here. A test should pin down three things. Success and error each set exactly the given response and finish the challenge once. Set comes before finish. The error path still logs.